In the discover category tab row, the highlighted tab and the scroll position do not always follow the chosen category. Choosing "All" is the likely case: its tab stays unhighlighted and the row does not scroll back to it. The highlight and scroll should always track the current selection.

Both the scroll effect and each tab's `selected` flag compare `category?.label` against `selectedLabel`. The comment already warns that a null entry ("All") yields a null label. `selectedLabel` is probably a resolved display string, for example the localized "All" text when `selected` is null, rather than the raw label. If so, the null entry never equals it. `indexOfFirst` then returns -1, so no scroll happens, and no tab shows as selected. Comparing against `selected?.label` keeps both sides in the same form: null matches null for "All", and real categories match by label as before.

I am keeping `selectedLabel` as the `LaunchedEffect` key. Whether it changes in step with `selected` still needs a look. Duplicate labels behave as before: the first match wins for scrolling, and every tab with that label is highlighted. A test should check that selecting "All" highlights only that tab and scrolls to its index, and that selecting a named category highlights and scrolls to that category.